The bottom navigation code still types its tab item views, such as the shopping list tab and the cart tab, with the unclear internal classes like Wx, Xx and Yx from com.pelveno.internal.internal. This ties the app's badge and shift-mode logic to an opaque dependency that is hard to read and maintain. The flagship bottom nav and the shift-mode helper should work against the standard Material Components bottom navigation types, with the badge behaviour unchanged.

Right now FlagshipBottomNav, which extends BottomNavigationNoShift, looks up the shopping_list_navigation and cart_navigation tabs with findViewById and types the results as Wx. hideListBadge uses the result without a null check and reads the badge by child position: a child count of 3 means the badge added by showListBadge sits at index 2. showCartBadge checks for an existing cart_badge_layout and replaces it. The helper's disableShiftMode casts child 0 of a Yx to Xx and each of its children to Wx. It then re-applies each item's checked state. None of that logic needs to change. Only the declared types do: Wx becomes BottomNavigationItemView, Xx becomes BottomNavigationMenuView, Yx becomes BottomNavigationView, and the helper's local item type becomes NavigationBarItemView. I'm keeping the same lookups and casts instead of moving to Material's built-in badge API. That avoids any risk to the child-index assumption in hideListBadge and to how the badges look. The ClassCastException contract in the helper stays, and its comment should name the new types.

The import in this file swaps the same way. BottomNavigationNoShift and any layout XML that names the old view class probably need the same switch, and I still need to check those along with the build dependencies. A test should inflate the menu and show and then hide the list badge, confirming the badge child is removed and the content description returns to R.string.list. It should also cover the cart badge replacement and the helper running without a cast failure.